The shipment, change-network and change-owner tests each spell out the same two-line incantation to open the container screen that the main activity started for a result: build it from the started intent, set it up and make it visible. This duplication is noisy and easy to get subtly wrong. The tests should open that screen through one shared piece of test setup, while the tests themselves behave exactly as before.

In ShipmentTest, the rotation test and formIsLeftWhileSending both call Robolectric.buildActivity on ContainerActivity. They pass the intent from shadowOf(main).getNextStartedActivityForResult(), then call setup().visible() and keep the ActivityController. They need the controller, not just the activity, because one test calls recreate() on it and the other hands it to leaveWhileSending. ChangeNetworkTest and ChangeOwnerTest repeat the same lines. AppTest already has a start(Intent) helper, but it returns only the ContainerActivity, so it cannot serve a test that rotates or leaves the screen.

I will add a static helper to AppTest that takes the launching Activity and returns the controller. This is the one place where the pending for-result intent gets consumed. Then each of the six call sites becomes one line. After that, ShipmentTest and ChangeOwnerTest no longer use org.robolectric.Robolectric, so those imports go. ChangeNetworkTest probably needs the same import check. Behaviour should stay identical: the same intent, the same lifecycle steps, and a controller that is still usable for recreate. The existing rotation and leave-while-sending tests already cover this, and they should pass unchanged.